Strategy list rows are rendered the same way everywhere they appear. Screens that reuse them cannot set per-row margins and padding, and cannot choose whether the app name or a cancel button is shown. Click reports from these rows also do not say which page they came from. Each hosting page should be able to configure the row's layout and visible extras, and have its page name reported with clicks.

StrategyItem is a list item model that extends c_2, and its g() returns 27 as its view type. It holds only the strategy data, so the binder has nothing per-instance to say how to lay out or decorate the row. Because of that, every screen gets the same row, and click tracking cannot tell which screen a click came from. I'm adding plain mutable fields to the model that the page sets when it builds the list. There are left and right margins and top and bottom padding, all in pixels. There is a pageName, which defaults to an empty string so the @NotNull contract holds before anyone sets it. There are two booleans, showCancelBtn and showAppName, which default to false. I'm also adding a getSource() that returns pageName, so click reporting reads a "source" the same way it does on TagItem. TagItem gets source and appName alongside this, and keeping one value here avoids a second field that could drift out of sync with pageName.

The remaining work is elsewhere. The binder for type 27 probably needs to apply the margins and padding and toggle the cancel button and app name. Each caller needs to fill in the values, and the click handler should pass getSource() to the report. Tests should check that an unset item keeps its defaults (zero sizes, empty name, both flags off). They should also check that getSource() always matches getPageName(), and that the binder reflects the flags it is given.